The Javadoc comments on the Robolectric tests start with "Job NN:" labels, for example "Job 21" and "Job 22" on the service card tests. Those numbers mean nothing to someone reading the test code. The comments should just describe the behaviour each test checks.

Right now, ServiceCardTest has two Javadoc comments that open with a job number. One is on cardActivatesServiceThenCallsHotline ("Job 21"). The other is on detailPageLinksCallTheirHotlines ("Job 22"). MainScreenTest has the same kind of prefix: Job 17 through 20, and Job 23 used twice. A reader has no way to look these numbers up, so they are just noise. The sentence after each prefix already says what the test checks. I will remove the prefix and capitalise the first word that is left, so each comment still reads as a normal sentence.

This only touches comments. Test names, annotations and assertions stay exactly as they are, so the tests behave the same. There is nothing new to test. Running the suite once should show that nothing broke. I am fixing the comments in both test classes in one go so the labels don't come back in only one of them. It would still be worth searching the rest of the test sources for any other leftover "Job" prefixes.